The writing-practice deck loader talks to the reactive API through short, unclear names: a disposable container held as w8.a_2, a stream type t8.f_2, and single-letter calls such as I, y, E, a and e. It also gets its schedulers as g9.a_2.a() and v8.a_2.a(). Nobody reading it can tell which thread a request runs on, where results are delivered, or what clearing subscriptions does. The loader should be written against the ordinary, readable RxJava API, with the same behaviour: the network call runs in the background and results come back on the main thread. The surrounding screens are being moved the same way.

Today `WritingDeckLoader` keeps its subscriptions in a `w8.a_2`. `dispose()` calls `e()` on it, and both `loadDecks` and `loadWords` chain `.I(g9.a_2.a())`, `.y(v8.a_2.a())` and `.E(onNext, onError)` before handing the result to `a(...)`. In the sibling sync code the same stream shape becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the container becomes `CompositeDisposable` with `add`. So I read `I` as subscribeOn, `y` as observeOn, `E` as the two-callback subscribe, `a` as add, and `t8.f_2` as `Observable`. I'll make the same substitutions here so the loader matches the other files.

The one call that needs care is `dispose()`. It currently calls `e()`, not the `d()` that `SyncDeckWords.clearDisposables` maps to `dispose()`, and not `g()`, which maps to `isDisposed()`. That suggests `e()` is the clear operation: it cancels outstanding requests but leaves the container usable. I'll map it to `clear()` instead of `dispose()`. Then a loader whose `dispose()` has been called can still accept a later `loadDecks` or `loadWords`. A fully disposed container would silently drop new subscriptions. This is an inference, so I should check how the activity reuses the loader after `dispose()`.

The deck-tag branch in `loadWords` needs no change. "All Deck" still goes through `getAllWords()`, and every other tag goes through `getReviewWords(id, true)`. The only difference is that the local is now typed as `Observable<Words>`, which assumes the API controller's `getCP()` methods now return RxJava `Observable`s. That still needs confirming against the interface. The imports for `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Observable` replace the old `t8` import. A test should pin down three things. Callbacks arrive on the main thread. `dispose()` cancels an in-flight load. A load started after `dispose()` still delivers its callback.